The guide screen writes its "guide completed" flag using an inline "start_main" string. Whatever reads that flag elsewhere has to spell the key exactly the same way, so a typo in either place would quietly make the guide show every launch. The key should come from one shared definition. The redundant casts on view lookups should also be cleaned up.

Right now GuideActivity calls CacheUtils.putBoolean with the literal "start_main" once the user taps the start button. It then launches MainActivity and finishes. That key is probably read at startup, likely by a splash or launch screen, to decide whether to show the guide again. With the string typed inline in more than one place, nothing ties the writer and the reader together. I'll use the shared GlobalConstant.START_MAIN, which means importing GlobalConstant here. I also need to check that the constant's value is still "start_main". If it isn't, users who already finished the guide would see it again after updating. Every reader of the flag should switch to the same constant.

While I'm in the file, the (ViewPager) and (Button) casts on findViewById are redundant, since the generic return type infers them. I'm dropping them, the same cleanup BaseActivity gets. A test should check that finishing the guide stores true under the key the startup check reads, so the guide is skipped on the next launch.